PackageUtils.getDownloadedApkInfo looks up the download for an AdDownloadRecord using the record's entry type instead of its download id. It returns null or reads the wrong archive for records that are really downloaded. It should find the download that belongs to the record.

Right now getDownloadedApkInfo returns null for a null record. Otherwise it gets the Downloader instance and calls getDownloadInfo with adDownloadRecord.getEntryType(). The entry type is a category of record, not a key for one download. That id probably matches no download, so the method returns null. If it happens to equal some other download's id, the method reads that unrelated archive. The record's own id is available through getDownloadId(), so I pass that and update the Javadoc to match. I am not adding a fallback to the entry type, since that value was never an id for a download.

The null-record check stays as it is. So does the check for a missing DownloadInfo, which now only fires when the record's own download is truly gone. I should check how other callers of getDownloadInfo look up records, to make sure they use the same id. A test should set up a record whose entry type differs from its download id. It should check that the method returns the package info for the download with that id, and returns null when no download has that id.